Errors from Rx subscriptions in the charging map screen are logged through our in-house ErrorLogging.errorHandler. Most other screens, including view models, list items and fragments, are moving to Timber for error reporting. This file should do the same. Errors from its favorite, subscription, station-loading and favorite-list calls should go to Timber, so logging behaves the same across the app and configured trees pick these errors up. What each call does on failure should not change. In particular, the fallback that reloads charging stations after an error must stay as it is.

ChargingMapViewModel sends every subscribeBy onError to ErrorLogging.errorHandler. Four of the calls pass the method reference ErrorLogging.errorHandler::e. The fifth uses a lambda that calls ErrorLogging.errorHandler.e(it) and then loadChargingStations(). The wider effort is to standardise on Timber, and I am making the same swap in BeldaTiaViewModel, DriverInformationViewModel, PdfViewerAndDownloadViewModel and several BindableItem click handlers. The aim is uniform routing, not new behaviour.

The fix is mechanical. I replace the logging import with timber.log.Timber. Each method reference becomes Timber::e. In the lambda, Timber.e(it) is called before loadChargingStations(), keeping the existing order so the fallback reload still runs. Timber has several e overloads, so I need to check that Timber::e resolves to the one taking a Throwable in the Kotlin onError context. The other files switch to the same reference, so the same check covers them too. I considered keeping ErrorLogging as a thin wrapper over Timber. That would leave two ways to log in the codebase, and the other files are moving to call Timber directly, so I follow them.

Other work still needs checking. ErrorLogging may have further call sites in files I am not touching in this pass, so I will grep before anyone thinks about removing it. Timber also needs a planted tree, or these errors will go nowhere. I will check that the Application class plants one in the builds where we want output. A test should confirm that an error from the station-loading call still triggers loadChargingStations(). It should also confirm that showLoading and hideLoading still pair correctly on error.